The class currently called ClickActions is misleadingly named. It is a general dispatcher that picks one of many small behaviours by an integer kind, and only some of those behaviours are click handlers. Readers of TextActionMenu and other callers take it for a click-only type and misread what the call sites do. It should get a name that says it dispatches by kind. Call sites should read accurately, and behaviour must not change.

In TextActionMenu, several places build a ClickActions with an integer tag and captured values. Kind 0 takes the scope and sheet state and is wrapped in a semantics action through y2.a_2. Kind 27 takes a menu item and onMenuItemClicked, and kind 28 takes a context and a classification; both are passed to u.e_2.b when the toolbar row is built. The tag seems to choose which body runs, so ClickActions is probably a multi-kind dispatcher that happens to be used for clicks here. The name is the only problem. The constructor shape and the kind numbers already show what the class does, so I am renaming it to LambdaDispatcher rather than splitting it into one class per kind. Splitting would touch every kind and could change behaviour.

This is a pure rename. Every kind number and every argument order stays exactly the same: 0 with scope and sheetState, 27 with menuItem and onMenuItemClicked, 28 with context and classification. The comment on case 0 that names the class has to change with it, or it will point at a type that no longer exists. The class declaration and its file, plus any other places that construct or reference ClickActions, are in other files. I still need to search the whole project, including reflective or string references, so that nothing keeps the old name.

No logic changes, so I don't need a new behavioural test. Existing tests, or a compile of the project, should confirm that the semantics action still fires kind 0 and that menu and toolbar items still pass kinds 27 and 28 to their click handlers.